When a support review action (posting to the review's action endpoint) is cancelled, for example because the user leaves the screen, it is treated as an ordinary failure instead of stopping. Cancellation should propagate so the coroutine actually ends and no failure or notice handling runs for a cancelled call.

In FacilityActionLambda the review action runs inside something that yields result2, a Result wrapping the POST to /api/app/support/reviews/$reviewId/$action. The result is then branched on isSuccess; the success path clears the notice with chatViewModel.setNotice(null), and the failure path probably reports an error. The wrapping is likely runCatching or similar, which also catches CancellationException. So when the scope is cancelled mid-request, the cancellation is swallowed and ends up in the failure branch. That breaks structured concurrency and may surface a bogus error to the user.

The narrowest fix is to check result2.exceptionOrNull() right after the call and rethrow it if it is a CancellationException, leaving all other failures handled as before. I prefer this to replacing the wrapper with try/catch because it keeps the existing flow intact. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the request and assert that the coroutine ends cancelled and no notice or error state is set, while a normal failure still reaches the failure branch.